The PHS398 Career Development Award Supplemental 1.2 interfaces no longer line up with the compiled schema type system that ships beside them. The type-system name is still sB4C97E9DCC3D503D4371251476083AC2, but the type handles inside it have changed. Each nested type looks up a handle that no longer exists, so its type field does not resolve when the interface is first used. That breaks Factory creation, parsing and casting for the document and for every attachment section. Every type in these interfaces, and in the sibling PHS398 forms that share this type system, should resolve to the correct schema type again.

Each interface in this file sets its static type field when it is first used. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2, then calls resolveHandle with a fixed string. Every handle has the same shape: a lowercased name, a four-character hex suffix, and either doctype or elemtype. The document uses phs398careerdevelopmentawardsup12777fdoctype. The root element uses phs398careerdevelopmentawardsup120678elemtype. The attachments block, each section, ApplicationType and TypeOfApplication follow the same pattern. The comments already say it plainly: the handle must name the anonymous type exactly, or every Factory cast for that block breaks.

The cause is that the compiled type system under that name now registers its types with different suffixes. The type-system name has not changed, so the lookup of the system itself probably still succeeds. It is the handle lookup that misses. The fix is to point each handle at the suffix the current compiled schema actually uses. For example, the document handle becomes phs398careerdevelopmentawardsup12cf7edoctype and the root becomes phs398careerdevelopmentawardsup12651aelemtype. Every section needs the same treatment, from CandidateBackground through IntroductionToApplication, plus the two ApplicationType types. Only the handle strings change. The interface methods, Factory classes and the type-system name stay as they are.

I also considered resolving types by qualified name through the context type loader instead of by handle. That would hold up when suffixes shift, but it would depart from the pattern every other form in this project uses. Anonymous element types have no global name, so I would need a different lookup path for them. That is more rework than the problem calls for. Keeping handles, and keeping them exactly matched to the schema resources, stays consistent with the sibling interfaces.

The risky part is the number of nested types. Each one resolves its own handle, so if I miss one, only that section fails, and it may not fail until someone touches it. A handle copied from a neighbouring section is worse. The comment on CandidateBackground warns that the section's factory would then quietly build the wrong type. So I match each suffix to its own element name rather than copying between similar sections. TypeOfApplication matters in particular because its enumeration constants are tied to that type. If that handle were wrong, enumValue and forString would stop mapping the five values.

This type system is shared by other forms, so their handles move too. PHS398CareerDevelopmentAwardSupDocument, PHS398ResearchPlan13Document and PHS398ResearchTrainingProgramPlan30Document all need new suffixes for the document, root, ApplicationType, TypeOfApplication and attachment types. Any other interface that names sB4C97E9DCC3D503D4371251476083AC2 still needs a look, so I will search for every use of that string and check each handle against the compiled schema resources.

A test should touch the type field of every nested interface, in this form and in the siblings, and assert that it is non-null. It should also assert that each type's element name is the one expected. That would catch a handle pasted from the wrong section. Beyond that, the test should create an instance through the document Factory, add each attachment section, and round-trip the XML through parse. It should check that the root element's type equals the nested type, and that TypeOfApplication maps its enumeration values.